The plan group row on the property detail screen is still built on our own item, view-holder, section, adapter and click-handler classes. Most of the app is moving to the Groupie list library, so this row no longer fits alongside its neighbours. It also relies on an awkward rule that the click handler passed in must double as the group adapter's listener type. Please move the plan row onto Groupie's view-binding items and plain adapter. It should look and behave as it does today: the plan title, the optional header, one attachment per plan image, and working clicks.

Today PlanGroupItem extends our BindingItem and takes an ItemClickHandler. It then stores that handler in a field typed as ItemClickListener. That assignment only compiles because the handler is also a listener, and a comment exists just to explain this. On every bind the item sets the title from R.string.plan and creates a fresh ItemGroupAdapter on the nested recycler. It fills planSection, a DefectAdapter built once per item, with an optional header and one AttachmentItem per attachment. Only after the items are added does it assign the click listener. unbind casts the holder's binding to RecyclerItemBinding and nulls the recycler's adapter, so a recycled row doesn't keep this item's adapter, then calls super.

The related items, such as QuestionItem, GroupItem and RelatedPropertiesItem, are switching to Groupie's viewbinding BindableItem, GroupAdapter and Section. Our wrappers map almost one to one onto those types, so I'm swapping types and leaving the behaviour alone. I considered keeping a thin adapter layer to spare callers a signature change, but the goal is to drop the wrappers entirely. The constructor will take OnItemClickListener directly, and the field keeps that same type, which makes the odd double-role assignment and its comment go away. The bind order stays as it is: new adapter, section filled, listener set last through setOnItemClickListener.

There is a naming clash. The viewbinding GroupieViewHolder is what unbind receives, but the nested adapter is a plain GroupAdapter over the core com.xwray.groupie.GroupieViewHolder. I'll fully qualify the core one on the lateinit property rather than alias it. initializeViewBinding still goes through DataBoundBinding.bind and casts to RecyclerItemBinding, but now returns ViewBinding. RecyclerItemBinding therefore has to implement androidx ViewBinding, and that probably still needs a look. groupAdapter stays lateinit and is only assigned in bind, so reading it earlier would still throw. Every caller that constructs PlanGroupItem with an ItemClickHandler must now pass an OnItemClickListener. AttachmentItem also has to be a Groupie item for Section.addAll to accept it. Both need checking.

A test should bind the item to a real RecyclerItemBinding. It should check that the title text is the plan string and that the recycler holds a GroupAdapter containing planSection, with the header present only when expected and one attachment item per image. It should confirm that a click on a nested attachment reaches the supplied listener. After unbind, the recycler's adapter should be null. Binding twice should yield a new adapter while reusing the same section.